The payment screen calls its action bar and reactive stream through short names like o, D, k, n and K, whose meaning is unclear. No one can tell what the code does, and it is fragile against the libraries it uses. These calls should use the real, readable ActionBar and RxJava API names, with no change in behaviour.

Today, in ActivityPayment, the toolbar setup calls getSupportActionBar().o(false), which from the surrounding code should hide the title so toolbar.setTitle shows instead. The payment-data chain from highlightsDao.getHighlightPaymentData uses .D with AndroidSchedulers.mainThread(), .k with showPaymentMessage, .n with a message-null predicate, and .K with two consumers. Read by their arguments, these are observeOn, doOnNext, filter and subscribe. I will map each call to its standard name: setDisplayShowTitleEnabled(false), then observeOn, doOnNext, filter and subscribe(postLoadPaymentData, handleError).

The order has to stay exactly as it is. showPaymentMessage still sees every response, and only those with a null message reach postLoadPaymentData. The same renaming is going on in ComposerViewManager, StartupPopups and the dialog callbacks, so this file should follow that pattern. I still need to check that getHighlightPaymentData's return type really exposes these operators under their standard names. A test should confirm that a response with a message shows it and skips loading, and that one without a message loads the payment data.